Activities show and dismiss their loading dialogs using bare numeric ids such as 1002 and 1000. Nothing says which dialog an id stands for, and a mistyped number would silently leave a dialog up. The ids should be readable and shared consistently across activities.

In this activity, the chapter-list load and the buy request each call showCustomDialog(1002). taskFinished then calls removeDialog(1002) before handling the result. Other activities do the same with 1002, and some also use 1000, for example login and the profile screen. The meaning of each number lives only in whatever builds the dialog, probably in BaseActivity. Nothing ties a caller's number to that definition, so a typo would compile and leave a dialog that never closes. I'll use named constants, Dialog_CanntCancel for 1002 and Dialog_Normal for 1000, which probably belong in BaseActivity where the dialogs are created. The odd spelling "CanntCancel" is unclear, but it has to match wherever the constant is defined.

This is a pure rename, so behaviour must not change. Each constant has to equal its old value. Every show and remove pair must switch to the same constant, in every activity at once, so that no pair is left half converted. Comments that still say "1002" or "1000" should probably be reworded too. A test would check that this screen's show and dismiss still pair up: the dialog appears while the chapter list loads and closes on both success and error results.